The summary screen's owner keeps its two dates and two flags only under generic names: primaryPool, secondaryPool, visibleState and pendingState. Code that reads the summary looks for a first date, a second date, a loading flag and an empty flag, and it has no fields with those names to read. Expose these four values under the names the summary expects. The values and the snapshot state must stay exactly the same as they are now.

Today ComposeOwnerWrapper holds the two SerializableDateTime values in primaryPool and secondaryPool. It creates visibleState and pendingState in the constructor from the same boolean and structuralEqualityPolicy. The summary reading code wants firstValue, secondValue, isLoading and isEmpty. The same kind of need shows up in other holders, such as ThemedComponent, MutableStateHolder, ScreenState2 and ViewStateHolder, which are getting alias fields too. I could rename the existing fields, but other code probably still reads the old names, so renaming would break it. Wrapping the values in new state would split the source of truth. So I add public final fields that point at the same objects. I assign them in the constructor after visibleState and pendingState exist, because assigning earlier would not compile.

The important detail is identity. isLoading must be the same ParcelableSnapshotMutableState instance as visibleState, so that starting the work, which sets visibleState, is what readers of isLoading see. The same goes for isEmpty and pendingState, and for both dates. A test should construct the wrapper and assert reference equality for each pair. It should then set visibleState and check that isLoading reflects the change. The summary readers elsewhere still need a look to confirm they use these names.